The code that saves a player's home position writes each JSON field with redundant casts and extra parentheses. A literal true gets cast to boolean, and every floored coordinate gets cast to double when Math.floor already returns a double. The same clutter shows up in the client-side and server-side sethome procedures, and the config class casts values that define already returns with the right type. It makes the code harder to read and review. I want these statements cleaned up with no change to behaviour. The saved home file should have the same fields and values as now.

In the client sethome procedure, both branches build the homedata JSON object field by field. They store "home_exist" as true, "home_dim" as the dimension key text with the ResourceKey wrapper text stripped, and "home_x", "home_y" and "home_z" as floored entity coordinates. Each branch then pretty-prints the object and writes it through a FileWriter. The values are fine. The noise comes from expressions like (boolean) (true) and (double) (Math.floor((entity.func_226277_ct_()))). Here the cast changes nothing and the parentheses nest for no reason.

The fix is to pass the value straight in: true for the flag, and Math.floor of the accessor for each axis. Math.floor takes and returns a double, and the cast already gives double, so the call should still resolve to the same Number-accepting addProperty overload. The boxed value stays a Double, and Gson should write the same text, for example -4.0 for an x of -3.7. The boolean literal goes to the Boolean overload just as the cast did. I considered pulling the repeated block from both branches into a helper, since the code clearly invites it. But that changes structure, not just noise, so I'm leaving it for a separate step. The home_dim string building also stays as it is, including the string-concatenation-and-replace approach.

The server sethome procedure has the identical pattern on playerdata, so I make the same edit in both of its branches to keep the two consistent. In the config class, the (ModConfigSpec.ConfigValue<Boolean>) casts on TP_CD, TP_MV and TP_OV go too. A define with a false default should already yield a Boolean config value, though I'll confirm it compiles without the casts.

Edge cases are few, because the types are unchanged. Negative coordinates still floor toward negative infinity, and whole-number positions stay as they are. For a test, I'd set a home at a negative fractional position in a non-overworld dimension, then compare the written file with what the current code produces. home_exist should be true, the coordinates should be floored doubles, and home_dim should be the bare id.